The progress listener on a downloaded response body only reports percentages while bytes arrive, and only when the content length is known. Callers have no reliable signal that the body has been fully read, and none at all when the length is unknown. They need a single end-of-body notification carrying the byte count.

The forwarding source inside ProgressResponsBody adds each chunk to `read` and, whenever a listener exists and `contentLength()` is positive, calls `onProgress` with the percentage and the total. When the underlying source returns -1, `read` doesn't grow, but `onProgress` fires again with the same value. Nothing marks the end of the stream, and a body with no known length yields no callbacks at all. I'll add an `onDone(long)` method to ProgressListener that is called once with the bytes read. Implementers of the interface will then have to provide it, so every class that implements it probably needs updating.

I'll skip the progress call when `n` is -1, so the duplicate last report goes away. I'll fire `onDone` on -1 no matter what the length is. Callers may read past the end more than once, so a `done` flag keeps it to a single call. A test should check that `onDone` fires exactly once with the full byte count, including when the length is unknown, and that `onProgress` never fires for the -1 read.